Calls to Timber.treeCount() in the time zone change receiver, and in many other classes, probably no longer compile against the current Timber API, where tree count is probably exposed as a property rather than a method. The build must work again with the same behaviour: log messages, including their string templates, should still be built and emitted only when a logging tree is planted.

TimeZoneChangeReceiver guards each debug or warning log with "if(Timber.treeCount() > 0)". There are four such guards: on registration, on forwarding a time zone change to PharmacyActivityViewModel, on warning when the view model is null, and on unregistration. The same pattern appears in the JS bridge, the web view fragment, the token refresh tracker and the pharmacy activity. The Timber dependency is probably now a Kotlin release that exposes treeCount as a property. If so, the call form fails to resolve and the build breaks. I will switch each guard to read the property and keep the "> 0" comparison exactly as it is. The guard still exists so that interpolated messages are not built when no tree is planted. I could drop the guards, because Timber ignores calls without trees, but that would bring back string building on hot paths such as the Belnovel payload logs. So I keep them.

Nothing else in the receiver changes. registerReceiver, the timeZoneChanged.call() forwarding and clearing activityViewModel stay as they are. Every call site in the project still needs a search so none is missed. Other getter-to-property updates, such as the view model's LiveData accessors, probably come from related API changes and need a check too. A test should confirm that the module compiles and that the receiver logs only after Util.plantTimberDebug() has planted a tree.